The help screen in AppHelp no longer builds against the current network and preferences layer. Its "was this content useful" feedback call uses a service method and a preferences reference that do not match the current API. The screen should compile again and keep sending that feedback.

AppHelp imports app.prefs.AppPreferences as a plain type. It also sends the usefulness feedback through ApiService2.saveIsContentUseful, with an encrypted entity and an empty others field, then enqueues the call with a ServerResponse callback. Other screens are moving to the same pattern, importing AppPreferences.INSTANCE under the alias AppPreferences so call sites can keep writing AppPreferences.someCall(). AppHelp probably uses it that way too, so I'll alias the import instead of rewriting every call site. The endpoint method on ApiService2 seems to be named supportContentFeedback1 now, so the call has to switch to that name.

I'll leave the request building and the callback handling alone. The APIRequest fields and the ServerResponse type stay as they are. I still need to check that supportContentFeedback1 takes an APIRequest and returns Call<ServerResponse?>. A test should confirm that the feedback request reaches the renamed endpoint with the same entity, and that every AppPreferences use in AppHelp resolves through INSTANCE.